When someone starts the recharge amount with a decimal point, for example typing "." before any digit, the field keeps the bare point instead of a readable amount. It should turn into "0." right away, so the amount reads properly and the user can go on typing decimals.

The text watcher on etRechargeMoney currently handles one fix-up. It strips a leading zero when the text is longer than one character, starts with "0" and does not start with "0.". Everything else goes to the p_decimal check, which matches only whole numbers such as 1000, two-digit values without a leading zero, or a single digit. A lone "." fails that pattern and is probably left as it is or handled badly in that branch. The simplest fix is to treat a leading "." as shorthand for "0." and prefix the zero. It belongs in its own branch before the pattern check, mirroring the leading-zero branch, and it also moves the selection to the end.

Calling setText inside the watcher fires it again, now with "0.". That text skips both fix-up branches and reaches the pattern check, the same path as typing "0." by hand, so it should not loop. A test should set "." on the field and assert that the text reads "0.".